The shared click listener for our text field end icons (clear text, password visibility toggle, dropdown arrow) casts its target to local holder types from a bare `textfield` package. Their names say little about what they wrap, and their methods are vaguely named: `toggle`, `refreshState`. The objects that reach this listener are probably Material's end icon delegates. That makes the casts misleading and the code hard to check against the library's behaviour. I want the listener written against the actual Material text field delegates, with the same click behaviour, so it reads plainly and matches the library it drives.

Today `ClickHandler.onClick` switches on `kind`. Case 6 casts `target` to `ItemsHolder` and calls `toggle`. Case 5 casts it to `SearchInputHolder`. If its `editText` is non-null, it clears the text when its `Editable` is non-null and then calls `refreshState`. The default branch of the nested switch casts to `PasswordFieldHolder`. It reads `selectionEnd`, flips the transformation method between `PasswordTransformationMethod` and null, restores the selection only when `selectionEnd >= 0`, and calls `refreshState`. It is unclear why these holder names were used. They map onto the dropdown, clear-text and password-toggle end icon delegates in Material's textfield package.

I want to import `DropdownMenuEndIconDelegate`, `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate` directly and cast to them. The calls become `showHideDropdown` and `refreshIconState`, and I rename the locals to match. I could instead keep the holder types as thin wrappers around the delegates. That would add a layer that only forwards calls and would keep the unclear names alive. Whatever hands out these listeners would also have to build the wrappers. Using the delegates directly is simpler. I still need to check that `editText` and the methods are reachable from this class's package.

The control flow should not change. The null check on `editText` still skips the click entirely. The null check on the `Editable` still guards `clear`, and `refreshIconState` still runs whenever a field is bound. The -1 selection case still leaves the cursor alone. The password branch still reads `passwordDelegate.editText` twice and then uses it unguarded after the second check. That is no worse than today, but I'll keep the order as it is.

The same renaming has to happen in the runnable dispatcher. Case 18 uses `animateIcon` on the clear-text delegate. Case 19 reads the popup state and records it in `dropdownPopupDirty`. The side-sheet settle tracker and the carousel call in the same dispatcher need it too. The old holder classes may then be unused, which needs a look. A test should show that the clear icon empties the field and refreshes the icon. It should show that the password toggle flips masking and keeps the cursor at the prior selection end. It should also show that the dropdown click shows or hides the popup.